The points-mall (积分商城) side news list test only checks the column bar and title. It never checks that the mall's goods appear in the paged list. A good with a null extproperty, or one with an array of properties, could silently fail to show. The test should cover both.

Today the test builds StoreNewsListActivity with thisAttID 12, columnName 积分商城 and a HomeSideShowView. It waits for the main_column bar to mention 民生 and checks the side_mainnews_title text. Nothing in it looks at the goods list inside the vp pager. So a regression in how each page parses and renders articles would go unnoticed. The case I care most about is extproperty. Per the comment I'm adding, it is either an array of properties or null, and the list code checks for null.

I'll have the stub server answer getArticles with two goods. 保温杯 has a null extproperty, and 帆布袋 has a one-element array with type food and price 12. hasMore is false, so no further page is requested. Then I'll wait with OldScreens.await until OldScreens.row finds both titles under R.id.vp. If it fails, the StartDriver.describe dump of the pager becomes the assertion message, so the failure is diagnosable. Checking visible rows rather than adapter counts pins down what the user actually sees.